The news source mapper no longer lines up with the news articles view model and the network state types it works with. It still reads and writes the loaded page through the old page-state accessors, treats NetworkState as non-generic, and reads an error's throwable under an old name. The mapper should merge each newly loaded page into the view model's current article list and return the same kind of state (loading, success or error) carrying that merged list. Without this, the news list cannot page or show errors correctly.

The mapper has two branches. The first takes a nullable source id and hands a suspend block to the lifecycle builder `h` on Dispatchers.IO with flag 2. The name of that builder is unclear to me, and I keep the dispatcher and the flag as they are. The second branch takes a NetworkState. It pulls the next page out of it and appends it to the existing list, so 20 loaded plus a page of 10 gives 30, while an error or null data adds nothing. It writes the result back through `pageState.k` and then rebuilds the state from `pageState.d()`. The view model now exposes the list as `articles` with a `value` property, NetworkState is generic, and the error's field is `error`. So the casts, the reads and the write all have to move to the new API.

I will assign `articles.value` directly. That needs an unchecked cast of the merged list to `List<BaseCardState>`, which I suppress locally rather than retyping the whole merge. I keep reading the list back from `articles.value` after the write, not returning `loadedMerged` directly, so the result always matches what the view model holds. For the id branch, I switch the block to construct the source-with-icon suspend lambda from the view model and id and invoke it inside the builder's scope. A null id still passes through unchanged.

Edge cases stay as they are. Loading and success fall back to an empty list when the value is null. The error keeps its throwable, and its data is the raw value, which may be null. Any other subtype still throws after the list has been written.

A test should cover four things. A loading state and a success state each come back carrying the merged list. An error adds nothing to the list and keeps its throwable. After each call, `articles.value` holds the merged list.